The dashboard's launch action still passes a trailing null to DashboardRefreshContinuation and DashboardResumeContinuation when it starts them. Those constructors are being reduced to take only the view model. This call site has to match so the dashboard refresh and resume actions keep compiling and launching as before.

DashboardLaunchAction switches on kind. Kind 0 launches DashboardRefreshContinuation on defaultLauncher with EmptyCoroutineContext and CoroutineStart.DEFAULT. Every other kind launches DashboardResumeContinuation the same way. Both constructors currently get the view model plus a trailing null, which looks like a completion-continuation slot that nothing uses here. The same cleanup is going through the related continuations: the report-outage ones, LoadingStateSender and the ones the state holder starts. So I am dropping that argument rather than keeping an overload that takes it. Keeping an overload would leave two construction paths for the same coroutine body.

The dispatcher, context and start mode stay exactly as they are. Only the constructor arity changes. I still need to check that both continuation classes really take a single view-model parameter now, and whether anything else in the project constructs them with the old two-argument form. A test should confirm that kind 0 launches the refresh path and any other kind launches the resume path, each exactly once against the given view model.